The dock's selection marker is drawn by a content class whose name presents it as a generic highlight, while it is really the selected-item indicator. That name makes the dock navigation code harder to follow. The indicator should be clearly named as such, and its rendering should stay exactly the same.

In DockNavigation, the selection highlight is emitted through LayoutHelpers.constrainedBox. It uses the bottom-aligned modifier hbwMod and a composableLambda keyed -1587899831. That lambda wraps a DockHighlightContent built from selectedIndex, items, palette and lt. The comment says it is emitted before the icon row, so it sits under the icons. The class draws the selected-item indicator, but its name presents it as a highlight. I want the name to say what it does, so I am renaming it to DockIndicatorRenderer with the same constructor arguments.

The lambda key, the modifier, the composer argument and the flags 3078 and 6 all stay as they are. That way, composition identity and layout do not change. The class itself lives elsewhere, so its declaration and any other references probably need renaming too. I still need to search the project for them. A test should confirm that the indicator still renders under the selected item with the same palette colours, and that changing selectedIndex still moves it.